The daily worship model exposes derived values as "get…" helper functions (for example, the required completed item IDs). Callers read awkwardly, and the naming is inconsistent with Kotlin property conventions. These derived values should read as properties across the home daily worship feature.

DailyWorshipProgressCollector computes a percentage. It takes the number of required completed item IDs for the session, multiplies by 100, converts to float, divides by the count of habitStatuses, and truncates to an int. Today it gets those IDs by calling getRequiredCompletedDailyWorshipItemIds() on DailyWorshipUserSession. The model package probably now exposes this as an extension property named requiredCompletedDailyWorshipItemIds, and related helpers such as allCompletedDailyWorshipItemIds and completionPercentage seem to be following the same pattern. So I need to switch the import and the call site to the property. The arithmetic stays as it is.

This is a rename only, with no change in behaviour. The null session still emits null. An empty habitStatuses list still divides by zero in float and then goes through toInt(), exactly as before. A test should confirm that the progress value for a given session is unchanged, for example that two required completions out of four statuses emit 50.